NoloController still reads session settings through the old session package and accessors: getSession().getSettings() for the velocity mode and the filter window. The settings holder now lives under the remote-settings package and exposes its options differently, so this class is out of step with the rest of the input code. It should read the same throw-mode and filter options from the new settings source, with its current fallbacks unchanged.

Right now NoloController imports SessionHolder from Communication.session. It picks a VelocityMode, defaulting to WhenHeld, from SessionHolder.getSession().getSettings().getVelocityMode(). It reads the smoothing window, defaulting to 2, from getFilterWindow(). The neighbouring classes (TransformController, NoloManager, TrackingLoop) are moving to Communication.remotesettings.SessionHolder. There the check is SessionHolder.getSettings() != null, and the values sit under getOptions(). I'll do the same here: null-check getSettings(), then read getOptions().getThrowMode() and getOptions().getFilter(). I won't add an adapter that keeps the old getSession() path working. Every other caller is being moved to the new shape, and a second route would only hide stale uses.

The defaults must still apply when no settings have arrived: WhenHeld for the mode and 2 for the window. The later out-of-range fallback to 2 stays as it is. I should probably check whether getOptions() can be null before settings are fully populated, since I only guard getSettings(). A test should pin down two cases. With no settings, the mode is WhenHeld and the window is 2. With settings present, throw mode Never and a chosen filter value should come through.